The Bluetooth manager still relies on the app's own utility classes for activity tracking, date parsing, file access and the Retrofit client. The same jobs are now handled by a shared set of helpers, and other classes are already moving to them. While this class stays on the old utilities, the project keeps two copies of the same logic, and the old ones cannot be retired. Please move this class onto the shared helpers. Bill upload, reservation-end reporting, handshake parsing and OTA file sending must behave exactly as they do today.

BleManager uses four project utilities. It calls ActivityManager.getInstance().getLastActivity() in three places. In the bill-upload and reservation-end paths, it checks whether the foreground screen is PileChargeV4Activity or ReserveSetActivity and skips the upload if so. In the handshake path, it checks whether the screen is BlueToothToolsMainActivity and reads the terminal code from the frame if so. It calls DateUtils.convertTimeStringToTimestamp on the charge start and end strings and divides the difference by 1000 to get the duration in seconds. For OTA, it calls FileUtil.isFileExists in both sendEntityData and startSendingData, and FileUtil.convertBinToHex in startSendingData and in one other method. It also imports RetrofitClient from the app's net package.

The aim is to use the shared helpers instead: ActivityStack, DateUtils, FileUtils and RetrofitClient from the package named unnamed. The name of that package is unclear to me, but that is where the shared versions live, and another class is already switching its RetrofitClient import to it. I am choosing a plain swap over adapters or wrappers around the old classes. Wrappers would keep the duplicate layer alive, and removing that layer is the point of the work.

Each replacement has to match the behaviour of the call it replaces. For the foreground check, ActivityStack.getInstance().currentActivity() must return the top of the stack, the same screen getLastActivity returned. The current code calls getClass() on the result without a null check in all three places. I need to confirm that the new method returns null in the same situations as the old one. I won't quietly change that handling as part of this swap.

For the date calls, DateUtils.parseToMillis has to accept the same string format as chargeBegTimeStr and chargeEndTimeStr. It also has to return milliseconds, because the code still divides by 1000 to get seconds. If it used a different pattern or time zone, the reported duration would be wrong or the parse would fail. That is worth checking against the format used where these strings are built.

The OTA change needs the most care. The old method is called convertBinToHex, and the inline comment talks about converting to Hex, yet it already returns a byte array. That array goes straight into splitDataIntoChunks and sets totalDataLength. So FileUtils.readBytes must return the raw file bytes unchanged, with no hex encoding and no trimming. Both call sites keep their catch of IOException. Since that is a checked exception, readBytes has to declare it, or the catch will not compile. FileUtils.exists must treat a missing path the same way as isFileExists, so that both OTA entry points still log "未找到文件" and return early. The class keeps LogUtil and its other app imports, such as HttpCode, AppPreferences and FamilyPileDataBase. Other callers of the old utilities probably need the same move before those utilities can be deleted.

Tests should fix the behaviour in place. For OTA, a small binary file should read back byte-for-byte and split into the same chunks and total length as before, and a missing path should stop early. For billing, two known timestamp strings should produce the expected duration in seconds. For the upload guard, the upload should be skipped when PileChargeV4Activity or ReserveSetActivity is on top, and should go ahead otherwise. For the handshake, the terminal-code extraction should run only when BlueToothToolsMainActivity is current.